The EDC screen content builds its headers, top bars and print-receipt section through several in-house wrappers: a project shape constant for backgrounds, a report-helper class for string resources, and a helper for test tags. Those wrappers duplicate what Compose already provides and tie this screen to the report module, which is being retired. The screen should use the standard Compose equivalents directly. It must look and behave exactly as it does now: the same titles, the same rectangular backgrounds, the same "edcHeader" test tag and the same spacing. This lets the wrapper classes be dropped across the app.

Today `EdcScreenContent` renders several pieces of UI. In edit mode it draws a 48-high full-width header box with a title row. In non-edit mode it draws a top bar. It draws one of two `TopAppBar` variants depending on `isEdit`. It also draws a column with a divider, a spacer and a print-receipt button. Every title string goes through `ReportUiHelpers.stringResource(id, composer)`. The header title modifier comes from `ComposeHelpers.testTag`. Both background modifiers pass `ClipShape.defaultShape` as the shape. The spacer between the divider and the button is `SideSheetEdgeHelper.VerticalSpace(f, composer, 6)`, where `f` is 24.

These are thin wrappers around things Compose already offers: `StringResources_androidKt.stringResource`, `TestTagKt.testTag` and `RectangleShapeKt.getRectangleShape()`. Keeping them means this screen still depends on `app.ui.report`, and that dependency is what blocks removing `ReportUiHelpers`. Other screens need the same cleanup, such as the sales, payment and input-product content lambdas. So the calls here should match what those screens use: the framework `stringResource` with the trailing changed-flags argument of 0, and the framework `testTag`.

I could write a local alias or keep a single shared helper that forwards to Compose. That would only move the indirection somewhere else. Calling the framework functions directly is simpler, and it makes the `ClipShape` and `ReportUiHelpers` imports unnecessary, so I can delete both. `ComposeHelpers` is still imported, and I need to check whether anything else in the file uses it before I touch that import. The `background_bw27NRU` and `height_3ABfNKs` calls on `ComposeUiJvm` stay as they are. I am only changing the shape argument.

Some edge cases need checking. First, `ClipShape.defaultShape` must really be a plain rectangle. If it had rounding or a clip, switching to `getRectangleShape()` would change how the header and the page background look. I need to confirm that before I swap it. Second, passing 0 as the `$changed` flags to `stringResource` means there is no stability information. That is fine for a constant int resource ID. Third, the test tag string "edcHeader" must stay exactly the same, because UI tests probably look the header up by that tag. Fourth, the resource IDs 2131952839, 2131955020, 2131954973, 2131954466 and 2131954468 must each stay paired with the same call site. The same ID 2131954973 is used by both `TopAppBar` branches, and the nearby comment depends on that.

The spacer call changes from `VerticalSpace` to `ItemSpacer` on `SideSheetEdgeHelper`. I need to verify that `ItemSpacer` exists with the same parameter shape (a Dp float, the composer and a changed flag of 6). I also need to verify that it produces the same vertical gap. Otherwise the distance between the divider and the button would quietly change. The comment about `f` being used three times must still hold: in `columnModifier`, in the spacer call and in `buttonModifier`. I will reword "VerticalSpace" in that comment if it no longer matches.

For tests, a Compose UI test should cover both values of `isEdit`. In edit mode, the node tagged "edcHeader" should exist and show the text for 2131952839. In non-edit mode, the top bar titles for 2131955020 and 2131954466 should appear. The print-receipt button should show the text for 2131954468. The test should also assert that it is drawn whether or not `isEdit` is set. A screenshot comparison of the header and background would confirm that the shape change has no visible effect, and a layout check would confirm the spacer height.